The firm-book FX fragment no longer builds. Its reactive polling and quote-refresh code uses RxJava types and operators under unclear names that don't exist in the library, and it calls project helpers that have since been renamed: the loading-dialog host, the banner flag and request, the quote-list request, the current-user id, and the network callback's finish hook. Sibling FX screens are being moved onto the same APIs. The fragment should compile again and keep its behaviour: show the banner when enabled, poll quotes every three seconds with a loading dialog on the first tick, keep hidden quotes hidden, and stop polling when the panel is hidden.

Today the fragment keeps a disposable container typed as `a_2` and clears it with `a()`. It starts a timer with `f_2.a(0L, 3000, MILLISECONDS)` and chains single-letter calls: `.a(Consumer)`, `.a(mainThread)`, `.b(Consumer)`, `.c()`, and `Schedulers.a()`. These names are unclear and don't resolve against the RxJava 2 API that the rest of the module imports, so nothing here compiles. From the argument types I can read the intent of each call. `f_2.a(long, long, TimeUnit)` is `Observable.interval`. `f_2.a(Iterable)` is `fromIterable`. `f_2.a(true)` is `just`. A `Consumer` passed mid-chain is `doOnNext`, and a `Predicate` is `filter`. `.c()` producing a `List` is `toList`, and the terminal Consumer call is `subscribe`.

The scheduler choice in the quote callback is the one spot I have to decide rather than read off. `refreshQuotes` does a `QuoteSelectedDao.loadQuotes` read when `inFirstSecond` is true or `savedQuotes` is null, so that work belongs off the main thread. I'll use `subscribeOn(Schedulers.io())` rather than computation. The adapter update inside `refreshQuotes` already hops back with `observeOn(mainThread)`.

The project-level calls have to follow the renames the sibling files are adopting. `getHostActivity()` becomes `getLoadingHost()` for both show and dismiss. The banner gate becomes `isFxspBannerOn()`, the banner request becomes `ApiRequests.getBanners`, and the user id comes from `AccountManager.getMemberId()`. The quote source changes from `requestQuoteList("")` to `getIncubatorQuotes("100010")`. I should confirm that this id is the firm-book source the other screens use. In `onFinish` the override currently calls `super.finish()`, which is the wrong hook, and it should chain to `super.onFinish()` before `onLoadError()`. Since `onFinish` calls `onLoadError()`, the dialog dismissal and `clearNoRecord` happen there.

For the container I'm using `CompositeDisposable.clear()`, not `dispose()`. The container is created once in `onCreateView` and reused each time polling starts. `clear()` leaves it usable, while a disposed container would immediately dispose every later `add`, so polling would never restart after the first hide. The sibling trade fragment makes the same choice.

An ordering subtlety matters in `refreshQuotes`. The first stage, which copies hidden flags into `this.quotes` via `fromIterable(...).doOnNext(...).toList().subscribe(...)`, has no scheduler. It therefore runs synchronously on the calling thread, so `this.quotes` is assigned before the second stage reads it to filter `!t.hided`. I must not add `subscribeOn` to that first chain, or the filter would read stale data. Also, `toList()` yields a `Single`, so the `Consumer<List<Quote>>` subscribe overload has to match. `inFirstSecond = (t <= 1)` keeps reloading saved flags on ticks 0 and 1, and only tick 0 shows the loading dialog.

A test should pin down several things. Polling starts immediately and repeats at 3000 ms. The loading dialog appears only on tick 0. Saved hidden flags are re-read on the first two ticks and cached afterwards. Quotes flagged hidden never reach the adapter. `onPanelHidden` stops the timer, and a later show restarts it in the same container. When the banner flag is off, the guide stays hidden without a request. Other call sites of the renamed helpers, such as `getHostActivity` and `requestQuoteList`, still need a sweep so the module builds as a whole.